The "You're all set" setup-wizard screen no longer matches the code around it. The version getters on TermsAndConditionsActivity have been renamed, and the deferred action class it posts has moved, so this activity no longer compiles. Bring it in line so that setup completion still records the accepted EULA and privacy-notice versions and still posts its action.

YouAreAllSetActivity reads the stored legal-notice versions in doneSetupWizard() through TermsAndConditionsActivity.getEulaVersion() and getPrivacyNoticeVersion(), and passes them to SellOutUtil. The re-agreeing dialogs now call those getters getVersionEULA() and getVersionPN(). They are probably the same lookups under new names, since the callers only swap the name and keep the arguments. So this activity also has to call getVersionEULA() and getVersionPN(). In onCreate it posts new SelectorRunnable(9) to a fresh Handler. That runnable is now DeferredAction in app.core.service, which takes the same int argument, so the import and the constructor call change as well. The value 9 stays as it is.

I am only renaming here, not changing behaviour. The delayed ActivityRunnable(15, this) at 500 ms, the preference writes, and the isConnected() check before the add-device report all stay as they are. I should still check that DeferredAction(9) dispatches to the same action that SelectorRunnable(9) did, because the number picks the behaviour. A test should finish the wizard and confirm that SellOutUtil gets the same EULA and privacy-notice strings that the terms screen stored. It should also check that the posted action still runs once. Any other callers of the old getter names need a search so the build does not break somewhere else.